If I call disconnect() soon after connect(), before the first delayed retry check has run, the service binding is never unbound. The bind went through, but nothing yet records that an unbind is owed, so the connection leaks. Separately, when the service's binder dies, the reconnect that follows assumes nobody has reconnected in the meantime. A lifecycle or focus listener that reconnects from inside its callback can therefore trigger a second connect attempt on an already-connected object. Every successful bind should be unbound on disconnect, and binder death should not reconnect twice.

Right now startBindService calls bindServiceAsUser on SDK 30 and up, or bindService otherwise, and throws away the boolean result. The only place that marks the binding as needing an unbind is the else branch of the retry check under mLock, which runs when isConnected() is already true. As the comment there says, the connection callback is asynchronous, so the first pass almost never sees a connection. The marking therefore happens only when the delayed mConnectionRetryRunnable fires and finds the link up. If disconnect() runs before that, it probably sees mServiceBound as false and skips unbindService. Yet the bind succeeded, so the ServiceConnection stays registered.

The fix is to tie the flag to the event that actually creates the obligation, which is a successful bind. I'll capture the return value of the bind call in a local, defaulting to false so an exception in the try block counts as not bound. Then I'll set mServiceBound inside the existing synchronized (mLock) block before the isConnected() check. I set it only when true, so a failed retry does not clear a flag an earlier successful bind set. The else branch's comment needs rewording: the marking now belongs to the successful bind, and the branch drops pending retries and the failure report. Whatever marking it still does becomes redundant but harmless. The existing test's comment about the pending retry "marking the binding for unbinding" should say it stops retrying instead.

In mDeathRecipient, binderDied currently calls handleCarDisconnectLocked() without holding mLock, despite the Locked suffix. That runs on a binder thread and can race with the retry logic, so I'll wrap it in synchronized (mLock). The callbacks to mStatusChangeCallback and mServiceConnectionListenerClient stay outside the lock so a listener can call back into the object without deadlocking. After they return, I'll read mConnectionState under the lock and call connect() only if it is still STATE_DISCONNECT. connect() throws IllegalStateException on an already-connected object, which the existing test asserts. So a listener that reconnects itself would otherwise make binderDied throw.

The new test should connect, disconnect immediately without idling the looper, and assert exactly one unbind on mInnerServiceConnectionListener. The existing test should still see one unbind after the retry has run, so the flag isn't applied twice. A binder-death test with a listener that reconnects inside onLifecycleChanged would also be worth adding if the shadow setup can make the binder die.